The super-value screen refers to the filter bar's tabs by the raw numbers 1112 and 1113, both when setting up the tab arrows and when handling tab clicks. These numbers must silently match whatever the filter view uses internally, so a change there could break sorting without any warning. The activity should refer to those tabs through names owned by the filter view, with behaviour unchanged.

Right now the activity calls setTabArrow with the literal ids 1112 (arrow on) and 1113 (arrow off). In onTabClicked it switches on the same literals: 1112 sets sortField "2", 1113 sets "3", and any other id falls to "1". A comment even exists just to point out that the two places must agree, which shows how fragile it is. The real source of these ids is SelectFilterView. So I give it public constants, TAB_TWO and TAB_THREE, with the values the view already assigns. That change lives in SelectFilterView and I still need to check how it hands out ids today. I use them in both places. I prefer this over a local constant in the activity, because a local constant would still copy the view's values instead of following them.

For the switch to compile, the constants must be compile-time static finals. Their values must stay 1112 and 1113 so that the arrows and the sortField mapping don't change. Other callers of setTabArrow or of these ids probably exist and should move to the constants too. A test should check that clicking each tab still leads to setSortParams with "2" or "3" and the chosen sort type, and that other tabs still give "1".